Returning from the image preview screen to the moment editor without result data crashes the editor, for example when the user backs out. In that case the editor should keep its current image list and stay open. Only a returned list should replace it.

In onActivityResult, the case for request code 100017 calls data.getStringExtra("extra.local.moment.image.list") straight away. It then deserializes the string with JsonSerializer into a TTXLocalMomentImage array and passes that to updateMomentImages. When the preview screen finishes without setting a result Intent, data is null, so the first call throws a NullPointerException. I could instead route a null into updateMomentImages or clear the list. But the comment says the preview sends back the full list to replace the current one, so with no result the right outcome is to change nothing.

I'll wrap the whole block in a data != null check. The extra could still be missing inside a non-null Intent. Whether fromJsonString and updateMomentImages handle a null string or array probably still needs a look. I'm leaving that path as it is. A test should return from the preview with a null Intent and check that the images are unchanged and nothing crashes. It should also return a real list and check that it replaces the current one.